When someone with no channels of their own opens the book-city channel editor and then leaves it, the app crashes instead of saving. Leaving the editor with an empty "my channels" list should simply save an empty selection, the same as clearing every channel, so new or guest users who have picked nothing can still use the editor.

When the editor is left, BookCityTabEditorAt builds a comma-separated id string by appending each channel_id followed by a comma. It then drops the trailing comma with editor.substring(0, editor.length - 1). That is fine for "3,7," but with no channels the builder is empty, so the end index is -1 and substring throws. I could guard with an isEmpty check or skip the call entirely. But skipping would leave stale channels on the server, and the wanted outcome is "saves none". Using removeSuffix(",") on the string handles both cases in one step: an empty builder becomes an empty string that is sent to editChannel, and "3,7," still becomes "3,7". The comment above the call stays accurate.

The test has to reproduce the real empty state. It resets the token and logs out to get a fresh guest token, then clears the server side with editChannel(""). Next it opens the editor and waits until the commendTabRv list has loaded. It asserts that myTabRv shows zero items and then drives pause, stop and destroy, which is probably where the save runs. Before the fix that teardown should throw; after it, the test should finish cleanly.